The news tab strip shows wrong visuals after scrolling. A recycled tab holder can keep the outer margin from a first or last tab even when it shows a middle tab. A holder that was the selected tab can still count as selected after it is rebound to another menu. Styled-attribute arrays are also never released. Tabs should look correct however they are recycled.

In onBindViewHolder I already reset each holder to the unselected look with offItem(), because a recycled holder may still show an old selection. The margins get no such reset. In both orientations, position 0 and position == dataCountNum get the outer tabListMargin, and every other position leaves layoutParams untouched. A holder that once showed an edge tab keeps that margin when it is reused for a middle tab. The fix is an else branch in both the portrait and the landscape path that sets all margins to zero. I want every branch to set the margins explicitly so nothing depends on what the holder showed before. Separately, selectedItemHolder can still point at a holder that is now bound to a different position. Later selection changes would then turn off the wrong view. So when the holder being bound is selectedItemHolder and position differs from isSelectedItem, I clear the reference before offItem(). The selection restore at the end of the method sets it again for the right position.

The obtainStyledAttributes call in the holder's off styling never recycles its TypedArray, so I call colorStyle.recycle() once the colour has been read. NewsV2Activity has the same leak in its force-text colour setters, and its touch listener needs an ACTION_CANCEL path. A test should scroll a long tab list and check that middle tabs have zero margins, then check that selecting after recycling highlights only the correct tab.